When the website screen is recreated, for example after rotation, the web view comes back without JavaScript or DOM storage enabled. Script-driven pages then stop working. The web view should keep the same settings on recreation as on first launch.

In ActivityWebsite.onCreate, the web view settings are applied only in the else branch, where there is no savedInstanceState. JavaScript, DOM storage, overview mode, wide viewport and automatic image loading are all set there, next to checkConnection. On recreation the code takes the restoreState path, so a new WebView instance restores its history but keeps the default settings. I will move the settings block ahead of the savedInstanceState check so it runs on both paths. checkConnection stays in the else branch, and I will update the comment to match. Restoring the history does not carry settings over, so doing the restore first would not help.

The test in ScreensTest should build ActivityWebsite, set it up, recreate it, then assert that getJavaScriptEnabled and getDomStorageEnabled are true on the new web view. The existing check of the first load's URL and visibility stays in the same test, which gets a new name. Separately, onDestroy should dismiss progressDialog so a dialog still showing mid-load does not outlive the screen.